The landscape organizer's top-section fragment, which shows the "Where to show the landscape?" choice dialog and the buttons section, still uses the old choice-item type, the old section-state class and the old null-check helper. The rest of the app is moving to one shared item type for title-and-summary rows, such as the location list adapter, and to a reorganized set of organizer state classes. This fragment has to follow so the project builds and list rows are handled one way everywhere. The dialog, its summaries and selection, and the section's visibility must behave exactly as they do now.

This fragment does two things. updateButtons takes the top-section state from the organizer view model and shows or hides buttonsSection based on its visible flag. Its comment notes that the binding visibility and summary only update while the section is visible, so a hidden section keeps its last values. The dialog path runs when the dialog state is visible. It builds an AlertDialog titled "Where to show the landscape?". buildItems turns state.items into a list of ChoiceItem, gives the item at index 1 the translated "Keep the landscape while moving between cities" summary, and marks only the item at selectedIndex as selected. ChoiceAdapter renders each row with a title and a summary.

The need is consistency, not a bug. Other code is moving to a single PropertyItem type for rows with an id, a title and a summary. LocationItemAdapter drops ListItem for it. The view model now imports its top-section state as TopSectionVisibility from the event.model.state package. Once ChoiceItem and SectionState are gone or moved, this fragment stops compiling. The null-check helper it calls, ObjectUtils.requireNonNull, is being replaced by assertNotNull.

I'm making a direct type swap rather than adding an adapter or a local wrapper class. ChoiceAdapter already reads only the id, title, summary and selection state that the shared type should carry. A local copy would bring back the duplication this cleanup removes. I change the imports, the buildItems return and local types, the ArrayAdapter type parameter, the adapter's items field and constructor, and the row variable in getView. updateButtons takes TopSectionVisibility in place of SectionState. It still reads sectionState.visible, so that class needs a visible field. It probably needs the other fields updateButtons uses further down as well, which I should confirm.

Two things need checking. First, PropertyItem needs a constructor that takes an id string and a title, a writable summary, and whatever selection flag or setter buildItems and setSelectedPosition use. If any of these differs, the call sites must follow. Second, assertNotNull may not fail the same way requireNonNull did on a null activity. It may throw, or it may only log. If it doesn't stop execution, the AlertDialog.Builder call would then get a null context. I need to look at its contract before relying on it. The edge cases in buildItems stay the same: a selectedIndex out of range leaves nothing selected, and only index 1 gets a summary. The adapter still holds the same list instance, so setSelectedPosition keeps changing the rows the dialog shows.

A test should check that, given a dialog state with several titles and a selectedIndex, the built items keep their order and stringified index ids. Only index 1 should carry the translated summary. Exactly one item should be selected, or none for a negative or too-large index. A second check should confirm that a visible or hidden TopSectionVisibility toggles buttonsSection between VISIBLE and GONE.